The follow-list main screen reaches every one of its views (back button, search buttons, tab texts, counts, indicators, click areas, indicator anchor and pager) through single-letter aliases such as `w`, `l`, `i` or `q`. To read any line you have to look up a legend comment at the bottom of the file, which makes the tab logic hard to follow and easy to get wrong. Each view should be referred to by a name that says what it is. Nothing the user sees or does should change.

Today the fragment declares private extension properties on `FragmentFollowListMainBinding` that map single letters to the generated binding fields. `c` is `appCompatImageView`, `d` and `v` are `imageView1` and `imageView2`, `m`, `h` and `j` are the tab texts, `n`, `i` and `k` are the counts, `t`, `p` and `r` are the indicators, `q`, `s` and `u` are the click areas, `l` is `view7` and `w` is `viewPager2`. The rest of the file uses only the letters. That covers the page-change callback, the indicator re-anchoring in tab selection, the three ordered lists built for own and other pages, the click wiring, the visibility toggles, the count updates and the teardown in `onDestroy`. A comment next to the extensions is the only key.

The generated field names say nothing either, because `view4` or `appCompatTextView5` is no clearer than `q` or `i`. So the useful fix is to keep the indirection and give each alias a descriptive name. I won't rename the layout ids. That would change the generated binding class, and other code that uses the layout might depend on those fields; I'd have to check. File-private extensions keep the whole change inside this file.

The names have to match what each view actually does, not its position. The first tab's click handler (`q`, `view4`) opens the viewed user's following list, so it becomes `followingTabArea`. `s` is the followers area and `u` (`view6`) is the mutual area, which is hidden for other users. On the text side, `m`, `n` and `t` are the mutual text, count and indicator, `h`, `i` and `p` belong to following, and `j`, `k` and `r` to followers. The lists built for `isSelf` start with mutual, because index 0 on one's own page is the mutual tab. Once named, that ordering is finally readable. `l` is the anchor whose constraints follow the selected count text, so it becomes `indicatorAnchor`, and `w` becomes `pager`.

One subtle risk is that a Kotlin member always wins over an extension with the same name. If the generated binding already had a field called `pager`, `backButton` or any of the others, the call would quietly resolve to that field. I need to check the binding's field names against the new aliases. Every call site also has to move at once, or the build fails on the leftover letters. That works as a check in itself, because no stale reference can survive. The legend comment above the extensions describes the old letters, so I'll look at whether it still earns its place after the rename.

Behaviour has to stay exactly the same. The page callback should still record a page only when the pager's scroll state is not idle. The tab handlers should still set items 1 or 0, 1 or 2, and 0 depending on `isSelf`. The stats success branch should still write the formatted counts, possibly null, and the error branch should still write "0" into each count. `onDestroy` should still unregister the callback inside `runCatching`.

A test should check that results are routed to the right views. Clicking each tab area should select the expected pager page and view-model page, on both one's own and another user's page. The mutual text, indicator, count and area should be visible only when `isSelf`. A stats result should land in the following, followers and mutual count views respectively, and an error should put "0" in all three.